The device-hook tests still carry a check that, with no accelerometer reading set, the game reports no accelerometer and the menu help shows the keys picture. We want the suite trimmed to checks that belong together, without this one, as other test files are reshaped alongside.

Today the device-hook tests hold the steering check, which sets accelerometer.reading and waits for Race.steer to follow, withoutAReadingTheHelpShowsTheKeys, and a further test after it. That second test clears the property, starts the Rider, asserts Game.accelerometerAvailable is false and compares a menu help pixel with /help_keys.png. Alongside, the other suites are being regrouped: the level-select run moves into RaceJobsTest, the hi-score screen test leaves BikeMenuTest, and RaceRulesTest starts each rule's race from the program's start instead of resetting a shared one.

I drop the keys-help test rather than rewrite it. Whether the no-reading case is checked anywhere else still needs a look. With it gone, assertFalse has no remaining use here, so its import goes too, while assertEquals and assertTrue stay. The steering test, the test after it and the pixel helpers they may still use are left as they are; the suite should still compile and run.